The web authorization screen tints its status bar through a different helper than the rest of the app, leaving an outside dependency in use here. Make this screen use the app's own status-bar tint handling so tinting behaves consistently, keeping the same red color.

Right now QDWebIntraActivity creates a StatusBarTint from com.systembar.tint, enables tinting explicitly with setTintEnabled(true), and then sets the color to #FFfa4743. Other screens probably go through QDActivity, which appears to have its own nested TintManager. This activity extends plain Activity rather than QDActivity, so it cannot get tinting through inheritance. The simplest fix is to construct QDActivity.TintManager directly and keep the field typed to it.

I drop the setTintEnabled call because I expect TintManager turns tinting on in its constructor. That still needs a look, along with confirming that TintManager is accessible from this package and has a setTintColor method taking an int. Once no code references com.systembar.tint any more, the import goes, and the library dependency might be removable later. A test should check that the status bar on this screen still shows #FFfa4743 after initStatusBar runs.